On the pinyin screen, once a clip fails to play, the broken player is left behind, so the next tap can fail too. Each clip also leaves its asset descriptor open. A failed clip should leave nothing behind, and the next tap should play normally.

In PinyinActivity, playback builds a MediaPlayer, opens an asset descriptor afd, and passes its descriptor, start offset and declared length to setDataSource. It then prepares and starts the player. afd is never closed, so each play leaks a descriptor. If anything throws, the catch block only prints the trace and clears the selection with setSelectedItem(-1). mediaPlayer still points at the failed player, which is probably unprepared. The next play probably calls stop() on the old player first. On a device, stop() in that state throws, so one bad clip can break later taps.

The fix is to close afd right after setDataSource, since the player needs only the descriptor at that point. In the catch block I release the player and set mediaPlayer to null. I only release it, because stop() is invalid in that state. The other activities that play pinyin clips need the same treatment: close their descriptors, and release and clear the player when a lookup returns null. In the tests, shadow players should assert on invalid-state calls, and tapping the same item again should play the clip a second time.